The lambda bodies in TemplateScreenLambda share mutable values through opaque holder classes, u1.r_2 for a long, u1.p_2 for a float, and u1.s_2 elsewhere, each with a bare field `i`. Readers cannot tell these are plain captured-variable boxes. The wanted outcome is that captured mutable state uses the standard Kotlin reference holders, so the shared-variable intent is obvious and consistent across files.

Right now onDrag casts extraArg to u1.r_2 and writes dragAmount into its `i` field. scrollBy casts stateArg to u1.p_2, reads `i` as the last stored value, passes on only the difference, and stores lastValue plus whatever i0_2.a returns. These holders behave exactly like Kotlin's captured-variable boxes, so I'm switching to Ref.LongRef and Ref.FloatRef and their `element` field. The arithmetic in scrollBy stays identical, and so does the comment's example: stored 3, newValue 10, so 7 is passed on, and a return of 4 leaves 7. The companion DispatchLambda makes the same move from u1.s_2 to Ref.ObjectRef<Any?>, so these files have to change together.

The main risk is the casts. Every place that builds these lambdas must now hand in Ref instances, or the casts fail at runtime. The creation sites still need a look, and u1.r_2, u1.p_2 and u1.s_2 may become unused. A test should pin down two things: that a drag leaves the LongRef's element equal to dragAmount, and the scrollBy delta accounting from the comment.